The insert callable for ConnectionDaoImpl reaches the DAO's database handle by a name that no longer matches what the DAO calls it, so it stops compiling once the DAO's naming is settled. It should use the DAO's current handle name and keep the same transactional insert behaviour.

Right now `call()` opens a transaction on `connectionDaoImpl.database` and hands `this.model` to `insertAdapter.insert`. It marks the transaction successful only if that insert returns normally. It then ends the transaction in `finally`, so an exception rolls the insert back. The handle on this DAO is probably being made `__db`, in line with how the other DAO callables in this group are being aligned to their own DAOs. So the three uses of `database` here have to follow that name. I could keep a `database` alias or getter on the DAO instead. I'd rather not, because that leaves two names for one handle, and these callables read the field directly anyway.

Nothing about the control flow changes: begin, insert, mark successful, and end in `finally`. The comment inside still mentions `insertAdapter.k()` and `database.endTransaction()`, which no longer match the code, so it is worth correcting. Any other code that reads this DAO's handle probably needs the same update, and that still needs a look. A test should check three things: a normal insert commits and returns `Unit`, an adapter that throws leaves nothing written, and `endTransaction` runs on both paths.